The hot-splash tests are flaky. After a MainActivity is set up, they wait a fixed number of settle rounds and then assert on the hot-splash switch and its show time, which come from the backend's switches. When the backend reply arrives late on its own threads, the assertions run before the settings are applied and fail. The tests should wait for the real outcome and stay reliable.

Right now each check in HotSplashActivityTest calls settle(2) and then asserts right away. In the first case it expects AppSettings.isHotSplashADShow() to be true and getHotSplashADShowTime() to equal 2. In the second case, after backendWithSwitches turns hotstart off, it expects the flag to be false. The main screen reads these switches from the backend on its own threads, so two settle rounds guess at timing. On a slow machine the request has not come back yet. A bigger fixed count would only move the race somewhere else.

Instead I poll for the condition the assertions need, using the settleUntil helper from AppStartTest with a bound of 60. The first wait asks for the flag to be on and the time to be 2. The second asks for the flag to be off. The wait ends once the state is there, and if the backend never delivers it still stops at the bound. The plain assertions stay after each wait, so a timeout still fails on them. MainActivityTest's banner, common-info and popup checks have the same race, so they get the same treatment.